The open/closed status that the app computes for a station's opening hours is unreliable. When it decides whether a station, or a specific hour type such as payment terminal, LPG or E85, is closed right now, the start and end times of each time slot do not come from the stored hours. A station can therefore show as open or closed regardless of its real schedule. Users rely on this to avoid driving to a closed station, so the check must compare the current time against the actual "HH:mm" opening and closing times of each slot.

In `EntityHelper.isClosed`, the code looks up the opening hours for the given key. For non-cash-register keys whose entry is empty, it falls back to the cash register hours. It then walks each day value and hour value. For each slot it builds a string with `String.format("", fromHour, fromMinute)` and parses it with `SimpleDateFormat("")`, and does the same for the end time. With an empty format, the hour and minute arguments are dropped. Whatever `parse` returns for an empty pattern has nothing to do with the slot, so the start and end calendars that are then set to today's year, month and day carry no real time of day. The comparison against now is meaningless.

The fix is to make the formatting and parsing agree on a real time shape: "%02d:%02d" for the text and "HH:mm" for the parser, both in UTC as the code already sets. I am keeping the existing format-then-parse approach instead of setting HOUR_OF_DAY and MINUTE on the calendar directly. That keeps the change small and matches how `HourValue` now formats its own "%02d:%02d-%02d:%02d" description. The fallback check uses `isEmpty` as a property. `OpeningHours` probably exposes it that way now, and this needs a quick look to confirm.

Edge cases worth testing: slots that start or end at single-digit hours or minutes, which need zero padding; a time exactly at the from or to boundary; a day value with no day indexes, which the loop already skips; and an LPG key with empty hours that must follow the cash register hours. A test should fix the calendar to a known time and assert open versus closed for a slot such as "08:00-20:00".